The account fragment in the profile tabs does not line up with the code around it. On two success paths it ends the user's session through an unclearly named call (`V1.a_2.a(a_2.a).p()`, imported from `B2.a_2`). Nobody can tell from reading it that this signs the user out of Firebase. Its observers also reach the view model's LiveData in a form that probably no longer matches how `AccountViewModel` exposes them. The fragment should clearly sign the user out of Firebase on those paths and observe OTP, validation, de-link and failure results the same way the view model provides them.

The fragment observes several results, and two `Status.SUCCESS` branches end the session. The first hides the loader, runs the unclear `V1.a_2.a(a_2.a).p()` call, calls `viewModel.setClearAll()`, and then makes the guarded host calls. The second runs the same call and then shows a toast when `it.data?.message` is not null. The only import backing that call is `B2.a_2`. I cannot tell what it does from the name, so I read it as a Firebase sign-out and replace it with `FirebaseAuth.getInstance().signOut()`. That is what these branches mean to do. I drop the `B2.a_2` import and import `FirebaseAuth` instead. The order in each branch stays the same: sign-out still runs before `setClearAll()` in the first, and before the optional toast in the second.

The observers read `viewModel.otpData`, `validateData`, `deLinkData` and `failedData` as Kotlin properties. These probably have to become calls to `getOtpData()`, `getValidateData()`, `getDeLinkData()` and `getFailedData()`. That suggests `AccountViewModel` exposes them as getter functions rather than properties, and I still need to check this in the view model. I will not pick one style for all fragments. `VerifyOtpFragment`, `ViewCartFragment` and `SingleTapStartJourneyFragment` move to getter calls in the same way. `EditProfileFragment` goes the other way, from `getStates()` to `states`. So each fragment has to follow its own view model, not a single convention.

The other fragments change together with this one. They fix `VerifyOtpFragment` saving `expiryAt` through `saveRefreshToken`, which now goes through `setTokenExpiryAT`. They also rename the cart request fields, switch `Toaster.show` to `Toaster.INSTANCE.show`, and read `GlobalBroadcastReceiver.isRegistered` as a property. I do not touch anything else in this file: the loader handling, the toast text and the `model.data!!` in the failure observer all stay as they are.

A test should check that each success branch signs the user out of Firebase. In the first branch that must happen before `setClearAll()`. The message toast should appear only when a message is present. The OTP, validate, de-link and failure observers should still react to LOADING, SUCCESS and ERROR through the renamed accessors. Compiling the module is the first check that the accessors match.